Several live-room behaviours are wrong. Keyboard handling is inverted: the emoticon toggle, a tap on the room and the danmaku level tip open the soft keyboard when it should close, and the reverse. "View profile" in the manager menu opens the anchor instead of the selected member. Following any member hides the anchor's follow button. A viewer removed from the room still runs the rest of the join. The private chat gets the wrong nickname. A failed asset entry effect drops the enter message. The week-star URL breaks when it already has a query. A few null or detached-fragment crashes also need closing.

The keyboard problems all come from `InputUtils.showKeyboard` and `InputUtils.hideKeyboard` being called the wrong way round. In the `iv_emoticon` branch, opening the emoticon panel calls `showKeyboard` and closing it calls `hideKeyboard`. The panel should replace the keyboard, so opening it must hide the keyboard and closing it must bring the keyboard back. The `R.id.activity_main` tap hides `inputPanel` and shows `bottomMenuLayout`, yet it calls `showKeyboard`. The danmaku level tip ("用户等级达到17级…") does the same. In each place I swap the call and leave the visibility and icon handling around it alone.

`onViewProfile` in the `ManagerActionDialog` listener passes `anchor_id`, and the comment above it even records that. The dialog is opened for a specific member, so it should pass `user_id`. Following has a similar mix-up. The follow `onSuccess` hides `followLayout` for every successful follow, but that layout is the anchor's follow button. It should only go away when `entity.getUserId()` equals `anchor_id`. I call `equals` on the entity id, which assumes that id is non-null; that is probably the case for a chat member, but it is worth a check. For private chat, the nickname is read from `p.nickname`, while only `p.userid` is copied from the entity just above. Reading `entity.getNickName()` directly takes the name from the same source as the id.

In the join flow, the `is_out == "2"` branch shows the tip and calls `releaseResources(false)`, but nothing stops the code after it. The admin setup and the other join steps then run on a room that was just released. A `return` right after the release is the smallest fix. I could wrap the rest of the join in an else block instead, but that would re-indent a long block for no gain. In the SVGA asset path, `onError` is empty, so a failed effect never adds the "进入直播间" message. The file path adds it on error too, so calling `onComplete()` from `onError` makes the two paths match without copying the message-building code.

The week-star URL always appends `?anchor_id=`. If `schemeUrl` already has a query, the result has two question marks. I pick `&` or `?` depending on whether the URL already contains `?`. I am not reaching for a URI builder, because that could re-encode whatever the server sends.

Then the crash guards. When the mute message arrives, `LiveConstants.liveMemberJoin.setIs_say("2")` runs even if the join data has not loaded yet, so it needs a null check. `handleUserInfo` touches views after an async load, so it should also require `getActivity() != null`. In `onLiveListLoaded`, the log line reads `data.alldataList.size()` before the null check below it, so I move the log inside that check. The catch block that only calls `e.toString()` throws the error away; `printStackTrace()` at least leaves a trace. The PK progress and win/lose pictures are handled in the base activity, not in this file.

The tests should cover the keyboard sequence on the soft-input state: open chat, tap the emoticon toggle and expect the keyboard hidden, tap it again and expect it shown, then tap `activity_main` and expect it hidden. They should also check that the manager's "查看资料" starts an activity whose `userid` extra is the selected member. A test could also check that following a non-anchor member leaves `followLayout` visible, and that a removed viewer skips the rest of the join.